Several Robolectric test classes that need the offline queue each repeat the same setup: clear the queue table, create OfflineService, register its binder for bindService, call OfflineQueueManager.initConnection and idle the main looper. The copies can drift apart, and new form tests have to paste the block again. Those tests should get the queue set up the same way the queue test itself does. Also, the storage-upload test replaces the JVM-wide default ProxySelector and never puts it back. That proxy routing then stays in place for whatever test runs next in the same JVM, so it must be undone once the test finishes.

Today OfflineQueueTest's @Before deletes every QueueBeanDao row and builds the OfflineService controller. It registers the service's onBind result under the OfflineService ComponentName on the shadow application, calls OfflineQueueManager.initConnection and idles the main looper. AbnormalImageFragmentTest carries a copy of that block, and ConfigureFormTest's offline-form test builds and binds the service inline. That is the duplication to remove.

I'll move the block into a public static method on OfflineQueueTest that returns the ServiceController, so each caller can keep it and destroy it in its own @After. The other tests already import from com.biz.sfa.offline, so a static there is cheap. A JUnit rule or a shared base class would be tidier in theory, but it would mean restructuring classes that already use StandIn rules and their own @Before methods. The helper clears the queue table before binding, because callers then count queued beans and expect to start from empty.

For the proxy: routeStorageNamesToTheStandIn captures the previous ProxySelector only to delegate connectFailed to it. Nothing ever restores it, and ProxySelector.setDefault is process-wide. I'll have the method return the previous selector and make it public, since ConfigureFormTest probably needs the same routing for image uploads. The caller then restores it in a finally block around the broadcast and the await, so a failed or timed-out await still puts the selector back. The delegate keeps pointing at the previous selector, so non-storage URIs behave as before while the routing is active.

Callers follow. AbnormalImageFragmentTest swaps its inline block for the helper and drops the imports that go unused. ConfigureFormTest binds in @Before and destroys in a new @After. Any further user of the routing has to wrap its use in try/finally the same way. To check the result, the existing queue tests should still pass unchanged: the queue starts empty and drains after CONNECTIVITY_ACTION, and the logged PUT to /visit/V1_door.jpg is seen once. A test that runs afterwards should see the original default ProxySelector.